The second "zhuan" detail screen sets its header title by assuming the title text is the second child of the back button's parent layout. Any change to that header layout can break the title or crash the screen. The title should be set reliably from the "title" intent extra.

Right now `ZhuanDetal2Activity` copies the "id" extra into "eid" and calls the parent's onCreate. It then finds `R.id.zhuan_back`, takes its parent as a `ViewGroup`, grabs the child at index 1 and casts it to `TextView` to set the title. That only works while the header layout keeps exactly that structure. If anything is inserted before the title or the order changes, the cast fails or the wrong view gets the text.

I'll give the title TextView in the shared header layout its own id, `zhuan_title`, and look it up directly. That means editing the layout that `ZhuanDetailActivity` inflates, so I need to check which layout file that is and whether other screens use it. Once the title is no longer reached through a `ViewGroup`, that import can go. A test should open the activity with a "title" extra and check that the header shows that text.